In the mock exam list opened after sharing, a recycled class-offer row can keep showing a teacher from an earlier offer. If a row first shows an offer that has a teacher and is then reused for an offer with no teachers, the old teacher's name and picture stay on screen. An offer without teachers should show no teacher at all, whatever the row showed before.

The only change I'm making is a test in MockExamOrderTest. I don't know how the adapter behind rv_sollezo handles an empty teacherList. My guess is that it sets tv_baoben_teacher_name_first and iv_baoben_teacher_pic_first only when a teacher exists and never resets them otherwise, so a reused holder keeps the earlier values. I still need to read the adapter's bind code to confirm that. The test's job is to capture the expected behaviour. It copies the stored offer 702, changes its id to 704, adds one teacher named "Teacher Lin" with a small image, and appends it to homeClassOffers. The adapter should then hold three items with the new offer at position 2.

To mimic recycling without relying on scrolling, I create one view holder directly, bind it at position 2 and check that the name text is "Teacher Lin". Then I bind the same holder at position 0, which is a stored offer with no teachers. I assert that both the first teacher name view and the first teacher picture are GONE. I expect View.GONE rather than empty text, because a teacher block without a teacher should take up no space. The await on the item count guards against the list not having loaded yet.